Screen width and height are stored into ProjectConfig by creating Float objects with the deprecated `new Float(...)` constructor. This causes deprecation warnings and unneeded boxing. The setup should store the pixel counts directly, and the scaling and layout results should stay exactly as they are now.

In the Setting activity, the display metrics are read and then `ProjectConfig.SCREEN_WIDTH` and `SCREEN_HEIGHT` are each assigned `new Float(displayMetrics.widthPixels)` / `heightPixels`. The `Float(float)` constructor is deprecated. If the fields are primitive floats, the boxed value is only unboxed again. Assigning the int pixel counts directly should compile through widening to float, which gives the same value, though I still need to check the declared type of those fields. The Logo activity uses the same pattern and needs the same change.

I choose a plain assignment over `Float.valueOf`, because there is no reason to box at all. Elsewhere, Info still wraps float arithmetic in `Float.valueOf(...).intValue()` to truncate, so I switch only the deprecated constructor there and keep that truncation. Where `BASE_POSITION.x`/`y` are fed through `Float.valueOf(...).intValue()`, I assign them directly if they are ints. A test should confirm that, for a 720x1280 display, the stored width and height are 720 and 1280 and the computed scale is still 2.25.